The review dialog's store-page intent sets its launch flags with bare hex numbers. A reader can't tell which flags they are without looking them up, and the comment above the call could drift from the real value. The flags should be readable by name, and the behaviour must not change.

In OtherTypeReviewDialogClickListener, the market intent gets its flags from 0x40000000 | 0x8000000 | 0x80000. These are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, which is what the comment already says. So the need is readability, not a bug. I'm swapping the literals for the Intent constants so the call and the comment say the same thing. Intent is already resolvable here, since the constructor uses Intent.ACTION_VIEW, so I don't need a new import. Wrapping the numbers in a local constant would still hide where they come from, so the framework names are the better fit.

The same cleanup is going on in the sibling listeners, including DialogClickListener's 1208483840. That value works out to the same three flags, so this file should match it. A test should check that the intent passed to startActivity has exactly that combined flag mask. It should also check that the ActivityNotFoundException fallback still works.